On the community screen, switching tabs while the previous tab is still loading can leave the wrong posts on screen. This happens when the first tab (probably the reviews tab, loaded first) answers slowly and I switch to the book-list tab. The book list shows, then the late reviews answer arrives and replaces it. The tab still reads as the book list, but the posts are reviews. A reply for a tab the user has already left should be dropped. The visible list should always match the selected tab, however slow the network is.

CommunityViewModel probably starts one load per tab selection in its own coroutine. When that load returns, it writes the posts, and likely the loading flag, straight into state without checking which tab is current. The request for the default tab goes out first. If it is slow, selectTab(SHUDAN) starts a second request, and the book-list result lands. Then the stale reviews result lands and overwrites posts, while tab still says SHUDAN. Nothing ties a result to the tab it was asked for.

I want the write to be conditional on the request still being the current one. One way is to keep the loading Job and cancel it when a new tab is chosen. The other is to check, at write time, that the tab the request was for is still state.value.tab. Cancelling alone can race if the answer is already being applied, so I lean toward the tab check, perhaps with cancellation on top so the stale call does not keep running. The same guard has to cover failure: a late error for the old tab must not put an error message or a cleared loading flag onto the new tab. Other view models (rankings, browse) look like they face the same pattern, so they probably need a similar check, but I'll look at each separately.

The test wraps the real WordPressApi and holds only the jmPosts call whose category is CommunityTab.REVIEW.slug. It selects SHUDAN and waits for loading to finish, then releases the held reviews call and waits until that call has ended, whether it returned or was cancelled. After a few more idle rounds it asserts that the posts are exactly the single book-list title and that the tab is still SHUDAN. Because completion is signalled in a finally, the test holds up whether I cancel the job or filter the result.